Fragments open DetailActivity by putting a bare integer into the "fragment_index" extra: 13 for city selection, 14 for industry, 15 for position, 37 for the picture viewer, and so on across many screens. Nothing ties these numbers to the screens they open. A typo, or a renumbering inside DetailActivity, silently opens the wrong screen, and readers have to look up each number to know where a tap leads. Every caller should name its target screen in a way the compiler checks and that reads clearly. Each caller must still open exactly the screen it opens today.

In this CV-editing fragment, five places build an Intent for DetailActivity. The position picker gets 15, the city picker 13, the industry picker 14, and the picture viewer 37, which is used twice: once from the existing photo thumbnail and once from the newly picked local image. Other fragments do the same with 13, 15, 18, 21, 36, 37, 42, 44 and 45. DetailActivity probably reads "fragment_index" and switches on it to pick which fragment to inflate. The numbers have meaning only inside that switch, so callers and the dispatcher can drift apart without any compile error.

I'll give each index a named public static final int on DetailActivity itself, for example FRAGMENT_CITY_SELECT, FRAGMENT_INDUSTRY_SELECT, FRAGMENT_POSITION_SELECT and FRAGMENT_PICTURE_DETAILS. Callers then refer to the owner of the dispatch. Keeping them as int constants rather than an enum leaves the extra's type unchanged, and with it the existing getIntExtra reads and any other code that passes these values. Each constant's value must equal the literal it replaces. DetailActivity's switch should use the same constants, so that defining a number and consuming it happen in one place. I still need to check that switch for cases no caller uses and for any value that is already shared between two screens.

The other extras stay as they are: title, data_type, data_id and hd. Only the index expression changes. The same substitution goes into UpDataCVFragment, IssuePositionFragment, CreateCompanyFragment, MyCVDetailsFragment, CVDetailsFragment and the remaining callers, so that no bare index is left behind. A search for "fragment_index" with a numeric literal should come back empty afterwards. A test can assert that each constant keeps its old value (city 13, industry 14, position 15, picture details 37). It can also confirm that launching DetailActivity with each constant inflates the same fragment class as before.